The app's issue tracker page cannot be logged into from the embedded web view. Member pages are always given a login query by adding "&action=applogin…" to the address. Issue tracker ("grievtrac") addresses carry no query string of their own, so the page gets a malformed address and the login is ignored. For those pages the login should arrive as a proper query, starting with "?", both on first login and on automatic re-login.

When WebViewActivity builds a login URL, it appends the action, username and MD5-hashed password with a leading "&". That assumes the target URL already has a query, like "members.html?a=1". An issue tracker address such as "grievtrac.html" has none, so the result is "grievtrac.html&action=applogin…", and the server never sees the parameters. I could parse the URL and check for an existing "?", which would be more general. Instead I key off the page itself: when the URL contains "grievtrac" at an index above 0, I use "?" as the separator, and otherwise "&". This keeps every other page exactly as it is. The catch is that a grievtrac URL that already carries a query would end up with a second "?", so I accept that these addresses are bare.

The separator choice has to go into each path that builds a hashed-password login. That means the stored-credential load without a device token, the fresh login after the dialog, and the background request in the re-login check. The plain-password branches that still use "&" probably need a look too. The test should open "grievtrac.html", log in as alice, and expect "?action=applogin&username=alice&password=<md5>&deviceID=". It should then reopen the page and expect the same query without deviceID.